Several tour tests open the side menu the same way. Each one clicks the toolbar's first child, draws the window twenty times so the drawer slides open, then taps an entry such as "Settings" or "Favorite". That block is copied into each test. I want it written once in the shared tour base so every test opens drawer entries the same way.

In SettingsJobTest, VideosTest and ScreenshotGeneratorSettingsTest, the same block appears inline. It casts R.id.activity_base_toolbar to a ViewGroup and clicks child 0. It then loops 20 times, drawing the decor view onto a 320×470 bitmap with idle(50) between draws, and finally calls tap("Settings"). HomeJobTest has its own private drawFrames doing the same loop and repeats the click by hand before tapping "Favorite". The duplication exists because the drawer only slides when frames are drawn, and each test solved that on its own.

I'll move drawFrames into Tour as a protected method and add openDrawerEntry(entry) there, which clicks, draws frames and taps. Because Tour is in another package, it needs the fully qualified R class. The helper works on the activity field, so VideosTest has to set activity = home first. It already does that just before this point. HomeJobTest keeps calling drawFrames after opening the drawer so it can wait for the drawer to close. The existing assertions after each open, like findText("demo") and "No bookmarks yet.", should still pass unchanged.